When the app is already open and the user taps a second training notification, it does not show that notification's training. The earlier notification's details are used instead. Each tapped notification should open its own training, whether or not the app is already running.

Today `TabLayout.onResume` rereads the extras of `getIntent()` to choose a tab. When the activity is already running, a tapped notification reaches it through `onNewIntent`, but the activity does not override that method. So `getIntent()` keeps returning the starting intent, and resume acts on stale extras. I will override `onNewIntent` to call `setIntent(intent)`. That way every later `getIntent()` read, including the one in `onResume`, sees the latest tap. Reading the intent only inside `onNewIntent` would not be enough, because `onResume` rereads extras on every resume. I will also update the comment there.

There is a second cause in `MyGcmListenerService`. It builds each `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. Two notifications probably end up matching one pending intent, so the second carries the first one's extras. Using `notificationId` as the request code gives each notification its own.

The test should post two training pushes with different ids and training ids and no click action. For each, it should check that the saved intent carries its own `notification_training_id` and `notification_id`. It should then deliver the second intent to an already-running `TabLayout` through an `ActivityController` and check that tab 1 is selected.